The graphics device code in HGraphicsDevice builds and adjusts configuration templates with bare integers for both the preference kind and the priority, such as 8, 7, 9 for what is being set and 1 or 3 for how strongly. Nobody reading these calls can tell which preference is meant or whether it is required or optional without looking up the numbers. This makes the default template, the per-resolution entries and the plane-resize search hard to review, and easy to break. I want these calls to say what they mean, with no change in behaviour.

Right now every setPreference call on HGraphicsConfigTemplate in this class passes magic numbers. The default template from createConfigTemplateWithDefault sets preference 7 to a 1:1 dimension, 8 to 1920×1080 and 9 to a full-screen HScreenRectangle, all with priority 1. The loop that clones the template for each resolution entry overrides 8 and 7 with priority 1. The path that looks for a new configuration after a plane size change sets 8 to originalPlaneSize with priority 1 and 7 to null with priority 3, then calls getBestConfiguration. From the values passed, 7 is the pixel aspect ratio, 8 the pixel resolution and 9 the screen rectangle. Priority 1 means required, and 3 paired with null means don't care.

I want to swap each literal for the named constant on HGraphicsConfigTemplate: PIXEL_ASPECT_RATIO, PIXEL_RESOLUTION, SCREEN_RECTANGLE, REQUIRED and DONT_CARE. I still need to confirm that those constants hold exactly 7, 8, 9, 1 and 3. If any differ, the template contents and the matching in getBestConfiguration would change quietly. That check is the only real risk here. I'm not adding local constants or a helper inside this class, because the template type already owns this vocabulary and a second copy could drift from it. Behaviour should stay the same: the clone-then-override order, the null value for the aspect ratio in the resize path, and the mutation of the current configuration's template before the search all stay as they are.

No other files need changes. A test should compare the templates built by the default method and by each per-resolution entry against the expected Dimension and HScreenRectangle values and priorities. It should also confirm that a plane resize still picks the same best configuration, and that listeners are notified only when the configuration instance actually changes.